Calling stop() on the bridge manager should stop the bridge that is actually running. Today it stops whichever name was used in the most recent operation, even if that operation failed on another bridge, so the running bridge can be left alive. Loading the bridge config file should also not leak the file stream when loading fails.

Today stop() calls stopBridge(name), and name is the field holding the name from the last call to any operation. If a bridge b1 is running and a later startBridge("b2") fails, name probably already holds "b2". So stop() tries to stop b2 and leaves b1 running. The running bridge is bridgeInstance, and it knows its own name. I make stop() call stopBridge(bridgeInstance.getName()). This keeps the existing null guard, and I drop the claim from the name field's comment that stop() relies on it. I do not try to keep name in sync on failure paths, because there are several of them and each would need care. Separately, when props.load(fis) throws, the FileInputStream is never closed, so I move the close into a finally block.

The test starts b1 and routes a message. It then calls startBridge("b2"), expects a BridgeManagementException, and calls stop() in the finally block instead of stopBridge("b1"). After that, the delete of b1 must succeed, which confirms b1 was really stopped.